In the device UUID code in UserHelper, the local variables androidId0 and deviceId0 have unclear names that say nothing about what they hold. They should be renamed so a reader can tell they are the ids with null replaced by an empty string, without changing behaviour.

The UUID code reads androidId and deviceId, and the deviceId read sits inside a try block that swallows any exception. It then copies each id into androidId0 and deviceId0, using "" in place of null. If both copies are empty, uuid comes from getDeviceSerial() and is not stored in preferences. Otherwise uuid is a UUID built from the two hash codes, and it is saved under "uuid" through PreferenceUtils. The "0" suffix does not say that these are the null-normalised versions, so I am renaming them to androidIdOrEmpty and deviceIdOrEmpty. A name that states the guarantee makes the isEmpty check and the hashCode calls read correctly.

This is a rename only. The ternaries, the empty-check branch, the UUID construction and the preference key stay as they are. The names are local to this method, so nothing else should need to change. The same cleanup of unclear local names is being done elsewhere. A test should check that the same ids still give the same UUID string, and that when both ids are empty the serial is still used and the UUID is not cached.